When the sensor connection is re-established, the low-glucose alert keeps listening to sensor data from the old session as well as the new one. Readings can then be processed twice or come from a dead session, which can cause duplicate or stale low-SG alerts. Only the current session's readings should drive the alert.

Right now LowSgAlert maps each connection event from getEventSubject() to its GstConnection session. It then uses flatMap into GuardianGattService::observeSensorData, once for the stream handed to createStream and once in the trigger that checks glucose against the low rules and the urgent-low threshold. flatMap never drops an inner subscription. Every new connection event adds one more live observeSensorData stream, and the earlier ones stay subscribed. After a reconnect, measurements from previous sessions can still reach the filters and fire the alert. If the old session keeps emitting, the same reading can arrive more than once.

Using switchMap instead unsubscribes from the previous session's data as soon as a new connection event arrives. That matches the intent that only the latest session matters, and it needs no manual session tracking. concatMap would not help, because it waits for the old stream to complete, and a sensor data stream probably never does. The same flatMap-over-connection pattern appears in many alerts and status messages that read observeSensorData, observeConnectedState, observeSensorType and getBatteryLevel, so those should switch as well to stay consistent. A test should emit two connection events, then push a low reading on the first session's stream and check that it no longer triggers, while a low reading on the second session still triggers.